Several classes refer to lambda base types named t_2, q_2 and n_2 under kotlin.jvm.internal. These names are unclear and inconsistent. Code should instead use the standard Kotlin Lambda base class, so that casts and supertypes read clearly and match the real runtime type.

In ComposableRenderer2, the fallback branch for any kind above 4 casts arg1 to t_2 and passes it to MapClickListenerEffect.a, whose update parameter is typed as t_2. The import and the explanatory comment also name t_2. Other classes use q_2 and n_2 the same way, as a supertype or as a cast target for what are really Kotlin lambdas. These names say nothing about what the type is. I want one consistent type, kotlin.jvm.internal.Lambda, everywhere. At cast sites I use Lambda<*>, because the return type is unknown there.

The import and the cast here have to change together with the signature of MapClickListenerEffect.a. Otherwise the call no longer type-checks. The comment should say "a Lambda" so it matches. Other users change in the same pass. StateActionThunk's arg2 cast and the casts in CallbackHandler become Lambda<*>. NoLifecycleOwnerProvider and SettingsListContent extend Lambda<Any?>(arity). Any other place that still names the old types still needs a look. A test should check that the kind-5-and-up path still reaches MapClickListenerEffect.a with a real lambda and no ClassCastException.